The filter result passed around by the resource list's filter dialog is read and written under clashing field names: single letters in some places, labelIds/tabType in the order listener, nights and checkInDate elsewhere. I want one clear naming used everywhere so the listeners agree and build.

When an order option is clicked, this listener clears the price bounds, stores the order value as a string and clears the label filter and position. It then marks the recommend tab as the current one and hands the filter result to filterListener.onClick. The bean's fields now carry descriptive names: the label filter is labelType and the current tab is tabIndex. The labelIds and tabType used here no longer match, so this listener has to be updated. I am choosing not to keep old aliases beside the new names, because two names for one value tend to drift apart. The behaviour stays the same. The order is still sent in string form, and the label filter is still set to null instead of an empty list.

The price, position and label listeners need the same two renames. The activity's single-letter reads (a through g, i) become position, order, lowPrice, highPrice, labelType, startDate, endDate and tabIndex. The hotel date listener also changes. It now works out the number of nights as dayCount minus one, since the calendar counts chosen days. A test should pin down that picking an order sets order, leaves the other filters null and sets tabIndex to TAB_RECOMMEND. It should also check that a parcel round trip keeps every field.